Banners and splash ads with open type 12 don't open the right screen today. Their target id is never set to the album item id, so tapping one leads nowhere useful. Type 12 ads should carry the album item id the same way type 7 ads do, both in the audiobook banner list and on the splash screen.

In AudioBooksFragment, each ad is mapped to a bannerChildBean. The title and page number (taken from getOpenType) are copied over, and then the id depends on the open type. Type 5 uses the category id and also swaps in the category title. Type 6 uses getAlbumId, and type 7 uses getAlbumItemId. Any other type keeps whatever id the bean already had, so a type 12 ad probably reaches the item detail screen without a usable play id. SplashActivity builds its beans with the same kind of branch and has the same gap.

Type 12 needs the album item id just like type 7. The simplest fix is to widen the type 7 condition in both places, rather than add a separate branch that repeats the same setter. I'll update the fragment's comment to match. It is still worth checking where pageNum 12 is actually routed when a banner is clicked. A test should confirm that a type 12 ad ends up with its albumItemId as the id and keeps its ad title.